Order details screens crash when an order response is passed between screens or restored after the process is recreated. Some of the newer voucher and location fields, such as the available, location, redeemed and total counts and the parc-system flag, are often missing from the server response. Today parcelling the object with those fields unset crashes the app, and some string fields may not survive the round trip intact. Order details need to parcel and unparcel reliably, keeping missing values as missing. The nested address also needs to be usable where a serializable object is required.

The model writes availableCount, locationCount, redeemedCount and totalCount with writeInt, reads them back with readInt, and handles isParcSystem with writeByte and readByte. Everywhere else in the same parcel, nullable fields go through writeValue and readValue, for example isOrderDelivered, licensePlateRequired and unlimitedVouchers. The ternary on isParcSystem and the primitive writes only make sense for primitives. If these fields are boxed Integer and Boolean, which the rest of the class suggests, a JSON response that leaves them out produces nulls. Unboxing those nulls in writeToParcel then throws a NullPointerException. Even without a crash, a missing value comes back as 0 or false, so the UI cannot tell "not sent" apart from a real zero.

The fix is to treat these as nullable values, the same way the neighbouring Boolean fields are handled. I will write them with writeValue and read them with readValue, casting to Integer and Boolean. I could instead default nulls to 0 and false before writing, but that loses the "unknown" state and hides the problem. Staying with the boxed pattern keeps one convention in the class. While I'm here, voucherScanType, howItWorks and voucherRedeemedDate are strings but are written with writeValue, which puts a type tag before the string. The matching reads for those fields lie in the part of the constructor I still need to check. If they use readString, which seems probable, the stream shifts out of alignment after that point, so I will write them with writeString to match. The order of writes and reads has to stay in exact lockstep, so I will check the whole constructor against writeToParcel. The field declarations also need checking: the four counts and isParcSystem must be boxed types, or the casts will unbox a null again.

For Address, I'm adding Serializable next to Parcelable so it can travel where a Serializable is expected. Its coordinates are kept as strings, so its fields should serialize cleanly, but I will confirm that every field it holds is serializable. I also need to confirm that java.io.Serializable is imported in this file.

A test should build an OrderDetailsResponse with the counts, isParcSystem and the voucher strings all null, write it to a Parcel, and recreate it through CREATOR. It should assert that nothing throws, that the nulls stay null, and that the fields after them, such as zoneType and passType, come back unchanged. A second case with every field populated should confirm that values round-trip and the stream stays aligned to the end.